Callers of the salary picker view cannot remove or clear the selection-changed listener: both setter overloads take a non-null listener. Callers (including Java code) should be able to pass null to stop receiving selection callbacks, for example when a screen is torn down.

SalaryView implements SalaryPickerContract.View. Its two setOnSelectionChangedListener overloads take a non-null OnSalarySelectionChangedListener. The one-argument overload forwards with includeCurrentState set to false. The two-argument overload passes the listener to mPresenter.setOnSelectionChangedListenerImpl, which stores it in mListener. Because the parameter is non-null, Kotlin callers cannot pass null, and Java callers that do probably fail the runtime null check. Nobody can detach a listener.

The fix is to make the parameter nullable throughout the chain: both overloads in the contract's View interface, both overrides here, setOnSelectionChangedListenerImpl in the contract's Presenter, and SalaryPresenter's override. Changing only the view would not compile against the presenter signature. Adding a separate clear method would widen the interface, and a nullable setter matches the usual Android listener idiom. Edge case: the presenter must guard every mListener use with a safe call. That also matters when includeCurrentState is true and the listener is null, which still needs a look in SalaryPresenter. A test should set a listener, then set null, and confirm that a later selection change does not reach the old listener and does not crash.